When a finished course is restarted from the state dialog with 踢回重背, using the picker's default rule (words answered wrong 7 times), tapping 开始 does not ask the kicked-back word. Near the end of a book the leftovers are treated as already finished, so the restart gives the learner nothing to relearn. Finishing the course a second time also does not lead back to the completion screen as it should. The learner should be asked the kicked-back word first. Once they learn it, the course should finish again and show the "再次祝贺" congratulation.

In OfflineData, the fetch of right words has an end-of-book shortcut. When at most 3 words come back and getTotalGraspNum() + 5 reaches the book's word count, every leftover is marked grasped with score 10 and none is queued. After a restart of a nearly finished book, that condition holds. The words the restart kicks back are left never answered, so they are silently graded as grasped instead of being asked. The fix keeps the shortcut but applies it only when every returned word has a modifyTime above 0. If any word has never been answered, the batch is queued and asked. I could tune the +5 margin instead, but that would also change ordinary end-of-book handling, which is correct. The real difference is whether a word was ever answered.

Two more pieces are needed for the course to finish cleanly a second time. BookRestart resets the local state and the changed flag but leaves TState.isLocalChange set. I reset it too, so the next end of the course marks the change again. In Towords, the branch that dismisses the offline-fetch dialog calls startQuestion(false) again. mGetWorkTask still reads as running until its onPostExecute returns, so I clear it first so it is not reused.

The test sets up a finished course with every word grasped. The first word has wrong = 7 and the last word is answered but not grasped. The test taps through the title button, 踢回重背 and 开始. This pins both sides of the edge: the answered leftover (modifyTime 1000) still takes the shortcut and finishes the course, and the kicked-back word is asked first. Answering it right and tapping the title button must then show "再次祝贺". The server's newbie setting is restored before the final check.